Multi-digit answers to digit-type questions are not reliably kept while taking a test. A student can build an answer place by place, for example 3 in the tens place and 5 in the ones place, but when the answer is saved it goes through the same clean-up that multiple-choice selections get. That clean-up can change what was entered, so returning to the question through the question panel may not show the same number. Saved digit answers, and those of question type 7, should stay exactly as entered, so the student sees and submits the number they chose.

In `TestQuestionActivity`, the save step switches on `questionType`. Types 1, 2, 3 and 7 share one branch. When `getUserSelectedOptions()` is not empty, that branch splits the string on commas, drops blank entries, sorts the rest as strings and joins them again. That is right for option questions, where a selection is an unordered set and sorting makes "C,A" and "A,C" the same answer. A digit answer is different, because the position of each value carries its meaning. I don't want to assume exactly how the tens and ones places are stored, but the sorting and blank-dropping probably reorder or shift those parts, so a two-digit value can come back as a different number. Type 7 sits in the same branch and is probably also a value-style answer, so it should be treated the same way until I have checked it.

The narrowest fix is to take 3 and 7 out of the normalising branch and let them fall into the existing no-op branch with case 5, so their answer string is saved untouched. I could instead teach the normaliser to skip sorting for some types, but that puts a type check inside a block that is only meant for option sets. Moving the case labels keeps the option logic unchanged for 1 and 2. The matrix branch (4) and case 6 stay as they are.

The current end-to-end test hides the bug because it answers the digit question with a single 7 and later checks only that question 1's radio button stays selected. I will change it to enter 3 in `rv10Place` and 5 in `rv1stPlace`, so the tens digit is the smaller one. Then I will jump back to question 3 through the question panel and assert that `tvDigitText` reads "Selected Digit: 35". That checks both the save and the restore of a multi-digit answer. The `RadioButton` import is then unused and can go. The counts shown in the panel should not change.